Several list screens still cast items they read back from their adapters, such as (Activities) in the joined-activities list, even though the adapters are meant to be typed. The casts clutter click handlers and hide whether the types actually line up. The code should read items without casts and still compile cleanly.

In the joined-activities fragment, the child-click handler reads activitiesJoinedAdapter.getData().get(position) twice: once for R.id.itemView, to open MyActivitiesJoinedDetailActivity.goIntent, and once for R.id.cancel, to build the cancelItem used by the confirm dialog. Both reads cast to Activities. The casts are probably left over from when the adapter was treated as raw. Once the adapter carries its element type, getData() should return a List<Activities> and the casts do nothing.

I am removing the casts rather than adding suppressions or keeping them "to be safe". A wrong generic type would then fail at compile time instead of as a ClassCastException on click. Behaviour stays the same: the same item, the same position, and the same dialog text.

The same cleanup applies elsewhere: SystemDict in the dictionary dialog, Topic and Message in the group chat, and the (Activity) casts on context there. Before dropping each cast I still need to check that the adapter or the context field really has the narrower type. A clean compile is the real test. A quick click-through of the detail and cancel actions would confirm that nothing else changed.